The phone-number click handler in ActionSpan takes the call service from its ServiceLoader through an unclear helper, `u_2.r0`, so readers cannot tell what it does. Related adapters are being moved to readable standard-library calls. This handler should read the same way, and clicking a phone number must still open the call screen as it does now.

When a phone span is clicked, ActionSpan loads `IAiCall` implementations through `ServiceLoader.load` on every click and checks the loader for null. It passes the loader to `u_2.r0`, casts the result to `IAiCall` and then to `AiCallManager`, opens the call screen for the dialog's activity and tracks the click event. The helper's name says nothing about its contract. From how it is used, it probably returns the first element of an Iterable. The neighbouring SubscribeProductAdapter makes the same move to `CollectionsKt.firstOrNull`, and PlanListAdapter already uses `CollectionsKt.first`. Here, in ActionSpan, I'll call `CollectionsKt.first(loader)` and swap the `km.u_2` import for `kotlin.collections.CollectionsKt`.

I choose `first` and not `firstOrNull`. The result is cast and used right away with no null check, so a provider should always be there. `first` throws if the loader is empty. `u_2.r0` may have thrown too, but I should confirm that so the behaviour stays the same. Other callers of `u_2` may also need converting. A test should check that a click with one registered provider opens the call screen with that phone number and still fires the tracking event.